Searching outstanding invoices by invoice number can make the list misbehave. Rows may briefly show wrong data, or RecyclerView may report an inconsistency while the user types. The displayed list should only change when the filter publishes its results, not while matches are still being computed.

Right now `performFiltering` assigns straight to the adapter's `list` field, first to the full `filteredList` and then to the matches it builds. That method runs on the filter's worker thread. So the data the adapter shows changes size and contents before anything notifies the RecyclerView. `getItemCount` and binding can then read a list that no longer matches what the view was last told about. The fix is to build the outcome in a local `List<Outstanding> result` and hand only that through `FilterResults.values`. The adapter state then changes only where the results get published, which is probably `publishResults` assigning `list` and notifying. I still need to check that it does. Locking around `list` would be heavier and still wouldn't line the change up with the notification.

The matching logic itself stays as it is. The loop still walks the full `filteredList` field. The inner `filteredList` local that shadows it holds only the matches. Matching is still a case-insensitive substring on `getFldInvNo()`, and an empty query still returns everything. A test should check that `getItemCount` is unchanged after `performFiltering` runs and before the results are published. It should also check that the published values are correct for an empty query, for mixed-case queries, and for a query that matches nothing.